On the detail screen, the toolbar does not appear to get its view model, so anything in it that depends on the view model stays unbound. The screen passes a hard-coded number as the binding variable id. That number can drift from what the layout expects. The toolbar should reliably receive the view model.

In `initialize`, the activity calls `toolbar.setVariable(63, viewModel)`. `setVariable` silently returns false for any id it does not recognise. The toolbar binding is probably `ItemToolbarSelriTroDetailBindingImpl`, and that class compares against 48, not 63. If so, the call is a no-op and the toolbar never sees the view model. The comment above the call claims the literal is the generated id, but nothing keeps the two in step. Any new binding variable in the module can renumber them.

I could simply change the literal to 48. That would break again on the next renumbering. Casting to the concrete binding class and calling `setViewModel` would also work, but it ties this screen to one layout. Referencing the generated `BR.viewModel` from `com.syleto.typeai.keyboard` is the better fix: it follows whatever id the compiler assigns, and the binding impl should check that same constant. The same literal 63 is used in several other fragments and activities, so those calls should move to `BR.viewModel` as well. A test should assert that, after `initialize`, the toolbar binding actually holds the view model, or that `setVariable` returns true.